Printing a fiscal receipt through FiscalPrinter.printReceipt only takes a progress or result callback typed as returning Unit. Callers whose callback is a function that returns a value cannot pass it, so they need wrappers or the call does not compile. The entry point should accept such callbacks, and the printer should keep receiving and invoking them as it does today.

Right now printReceipt takes a callback typed Function1<Any?, Unit> and hands it unchanged to FiscalReceiptPrinter, together with the document number, the result, the receipt, the logo URI (or an empty string), the printer URI, the start time and the fallback document number. The document number rule stays the same: the receipt's fiscalDocNum wins unless it is 0, and only then is fallbackDocNum used. The problem is the Unit return type. Function types are covariant in their return type, so a function returning Any? is not a Function1<Any?, Unit>. That means callers holding a value-returning lambda are rejected.

I'm widening the parameter to Function1<Any?, Any?>. I'm not changing FiscalReceiptPrinter's constructor, which would ripple into the device session code. Instead I adapt at the call site by wrapping it as { callback(it) }, which drops the return value and still matches the printer's expected type. Other function-type signatures nearby are being realigned too, so FiscalReceiptPrinter's callers probably need a look. A test should check that a value-returning callback compiles and is invoked with the printer's results. It should also check that the fallback document number is still used only when fiscalDocNum is 0.